The red-dot summary and config lookups misbehave. `getRedDotInfoString` lists a module's children even when the module has its own red dot, and repeated calls pile onto the earlier result. Swapping in a new config can leave ids from the old menu findable. A null config, or one without data or menu, breaks `getConfigUrl` and `setConfigInfo` instead of just giving nothing.

`checkModuleIdRedDotInfo` appends the module name for a known id but then falls through to `return false`. So the `continue` in `getRedDotInfoString` never fires, and the loop goes on into the children of a module that already stands for them. That is why the test expects "pointTask,mall,live". The method also never clears `redDotModuleList`, so the test has to clear it by hand. I'll make a matched id return true and clear the list at the top of `getRedDotInfoString`. That way the same config gives "pointTask,live" on every call. `getRedDotModuleList` stays the live list, now filled anew on each call.

`setConfigInfo` calls `configInfo.getData().getMenuInfo()` directly, which fails when `data` is missing. For a non-null config it also seems to add into the existing `beanMap` rather than replacing it, so probably old ids survive. Rather than adding more null branches, I'll always start from a new map and build it from `getEpdResquet()`. That method presumably already copes with missing data or menu; it still needs a look. `getConfigUrl` calls `get(0)` on that list, so it should return "" when the list is empty.

The test should pin down several cases:
- "" from `getConfigUrl` when there is no config.
- The same red-dot string on two calls in a row.
- `1-2` gone after loading a menu that holds only `4-2`.
- `4-2` gone after loading an empty config.